When the only open activity is recreated for a configuration change such as a rotation, the analytics layer treats it as the app closing and relaunching. A fresh app_launch event is posted and the session id is reset. A configuration change inside a running session should keep the same session and should not report a new launch, so that launch counts and session metrics stay accurate.

Right now onActivityDestroyed decrements totalActivityCount. When the count reaches zero it sets firstStart, zeroes foregroundActivityCount and calls resetSessionId on the dispatcher. The creation callback increments the count and posts app_launch whenever the count becomes 1. With a single activity, a rotation destroys it (count hits 0) and recreates it (count hits 1), so both the reset and the launch event fire. I can tell the cases apart at destroy time: activity.isChangingConfigurations() is true exactly when the system is about to recreate the activity. I'll record that in a field, mRecreating, set only when the count reaches zero during a configuration change. I'll skip the reset block in that case, skip app_launch on the next create, and then clear the flag. I prefer this to checking isChangingConfigurations at create time, because by then the old activity is gone and the new one carries no such signal.

The flag is cleared after every create. If some other activity starts first, it is simply consumed, and captureLaunchScheme still runs unconditionally. Since firstStart isn't set during recreation, the resume that follows probably isn't treated as a first start, though the pause/resume path still needs a look. Tests should cover four cases. A rotation of a sole activity produces no app_launch and keeps the session id. A real finish followed by a new activity still posts app_launch and resets the session. A destroy-for-config while other activities remain changes nothing. A second rotation behaves the same as the first.